The singleton objects that hold reusable composable content for the bodycam procedure control card have names that are only numbers, such as lambda266670434. Nobody reading a call site can tell whether it refers to the codec label, the stop-confirmation title or one of the button bodies without opening the object. This makes the card hard to maintain and review. Each held block should get a name that says what it renders, in line with the other screens' singleton holders. Content, layout and behaviour must stay exactly as they are.

The object ComposableSingletonsBodycamProcedureControlCard holds a set of composable lambdas as internal vals, so every recomposition reuses the same instances. Some take no receiver, like the "H.264 / AAC" text and the "¿Finalizar Registro de Evidencia?" title. Others have a RowScope receiver and serve as Material button content, like the start, vest-mode and stop button rows and the "CONFIRMAR DETENCIÓN" and "SEGUIR GRABANDO" labels. Their names, lambda266670434, lambda1567194014 and so on, carry no meaning. The KDoc comments already describe the purpose of the holder, but nothing at a use site tells you which block is being passed. The same renaming is going on in the other singleton holders (VIP shield, tactical communications, radio VHF, supervision), so this file should follow suit.

I'll name each val after what it renders or where it goes. codecLabel and cameraDisabledNotice cover the two receiverless blocks at the top. startProcedureButtonContent, vestModeButtonContent and stopProcedureButtonContent cover the row-scoped button bodies. stopConfirmTitle, confirmStopLabel and keepRecordingLabel cover the confirmation dialog pieces. I'm keeping "ButtonContent" for blocks that build a whole Row of icon and text, and "Label" for blocks that are a single Text, which matches the wording used in the sibling files. I'm only renaming. Types, receivers, visibility and the lambda bodies stay as they are, so spacing values like 8.dp * 1.25f and the colors don't change. An alternative would be to inline these blocks back into the card composable. That would drop the shared-instance reuse the comments explain, so I'm not doing it.

Every reference to the old identifiers has to be updated. The card composable that passes these vals into Button, TextButton and AlertDialog slots is the obvious caller. Other files in the same module can see them too, since they are internal, so I still need a project-wide search for each old name. A missed reference will fail to compile rather than misbehave, which makes the rename low-risk. I should also check that none of the new names clash with existing members of the object.

There's no runtime behaviour to test beyond "it builds and renders the same". A screenshot or compose UI test of the card should pin down a few things. The dialog title and both buttons should still show their Spanish text. The codec badge should still read "H.264 / AAC". The start, vest-mode and stop buttons should still show their icon and text rows. That same test would also confirm each call site still passes the matching block after the rename.